Updating plugins can lose a page that is already installed. If the list offers a newer version of the page and its download fails, or if the list is broken partway through, the working local page should stay installed and stay registered.

The plugin check probably handles a listed newer version by dropping or overwriting the local jar and its entry in plugins.xml before the new download has arrived. It probably also treats a list that fails to parse partway as the full set of plugins, so anything after the break counts as delisted and gets removed. Removing delisted pages is intended, and aListWithoutThePageRemovesIt has to keep passing. So I can't just stop removing pages. A page should be replaced only after its new jar has downloaded completely, and delisted pages should be pruned only when the whole list parsed cleanly.

The edge cases are a newer timestamp on the same entry whose download fails, and an entry like a pid of 6 with a time of "soon" that breaks parsing before the valid entry. In both cases the tests should show that settings.jar still holds "LOCAL" and that plugins.xml still contains pid 8 once the app has settled after start.